In the keyboard's language chooser dialog, the buttons (such as "Manage keyboard languages") come out in the wrong color. When the dialog is not a Material dialog, they should use the theme's dialog button color. If that color would not show against the configured background, they should fall back to the text color.

In LanguageChooserDialog the code calls ThemeExtensions.getDialogButtonColor(context2) and then throws the result away. In the non-q3.b_2 branch it compares backgroundColor, not the button color, against ContextExtensions.getConfig(context2).getBackgroundColor(). When they differ, it assigns backgroundColor to text_color. So the buttons get painted in the background color, which can make them invisible, or they end up in the plain text color. The intent is clearly to compare the button color, and the value to use is sitting in that discarded call. The fix is to keep it in a local dialogButtonColor, run the same inequality check against it, and assign it to text_color. Otherwise text_color stays as the text color. I'll add a short comment explaining the fallback.

The Material branch keeps its own handling and I'm not touching it. A test should open the dialog through the language key and assert that the positive button's current text color equals the default primary color, which is probably what the dialog button color resolves to under the default theme. That pins down that the buttons no longer take the background or plain text color.